The ad adapters use misleading parameter and local names. The AdCode built for loading is called `adSlot`, even though the method already has a different `slot`. The `reportBiddingLoss` string parameter is named as if it always holds the winning network. Rename these so they read accurately and match across adapters.

In RewardVideoAdapter's load path I build an `AdCode` from `slot.getBuilder().getMediaNetworkAdId()` and the mute flag. I store it in a local called `adSlot` and pass it to `loadRewardVideoAd`. That name is confusing next to the real `LTAdSlot slot`, so I'll call it `adCode` to match its type. `reportBiddingLoss(double lossPrice, String winADN)` has an empty body here, and the string's name claims it is the winning ad network. Across the adapters the same slot is variously called `winADN` or `winnerId`. I'll use `reason` uniformly. I still need to check what callers actually pass before being sure that name fits.

This is naming only. Load behaviour, the mute default and the `callLoadFail(0, ...)` path stay as they are, and the empty override stays empty. Parameter names don't affect overriding in Java, so the other adapters can be renamed alongside without breaking anything. That covers SplashAdapter, the interstitial, banner and draw adapters, the Fission ones' `concatBean`, and NativeDrawAdapter's `closeView`. No behavioural test is needed; a compile, plus confirming the load still passes the built code, is enough.